The velocity calculator ignores the units chosen beside its fields. It divides the raw distance number by the raw time number, so 1 km over 1 min shows "1" whatever the labels say. The result is also shown as plain metres per second, not in the unit picked for velocity. Changing a unit through its dialog can also trigger an unwanted recalculation and a history row. The wanted outcome: the inputs are read in their selected units, the velocity appears in its selected unit, a unit change adds no history row, and a dialog closed without a choice does not cause the next edit to be ignored.

Right now getResult in FragmentVelocityCalc checks that distance and time are non-blank, parses both with Utils.parseDoubleValue, and writes distance / time into etVelocity. It also inserts a history row. The unit labels lblM, lblSec and lblMS, with their hidden index labels, only matter to the dialogs. Nothing in the calculation reads them. onClick sets isResult to true before opening each dialog, but getResult never looks at the flag. So a dialog that converts etDistance or etTime in place still fires the watcher and recalculates. At that moment the field holds the new number while the label still shows the old unit, so that pass uses the wrong unit and adds a history row.

For the units, I plan to reuse the conversion each dialog already has rather than write a second conversion table. I will create a UnitDialog, UnitTimeDialog and UnitPerSceondDialog bound to the same views and call evaluate without showing them. Distance goes from the lblMHiddenn index to index 3, and time goes from the lblSecHiddenn index to 0. The quotient then goes from 0 to the lblMSHiddenn index. I read 3 as metres and 0 as seconds and m/s, since that matches how the sibling fragments call evaluate, but it is worth confirming against the dialogs' tables. The history row keeps recording the base-unit distance, time and quotient, so its text stays in metres and seconds even when the screen shows another unit.

For the spurious recalculation, getResult should honour the flag: if it is set, clear it and return without computing. That alone would leave a hole. A user who opens a dialog and closes it without picking anything leaves the flag set, and their next real edit would be dropped. So the fragment becomes a DialogInterface.OnDismissListener, the distance and time dialogs get it attached, and onDismiss clears the flag. I will drop the flag from the lblMS case, because etVelocity has no watcher and a set flag would only swallow a later input edit. The acceleration, wavelength and centrifugal force fragments need the same treatment so the screens behave alike.

There are some edge cases. A unit conversion that writes into an input is skipped, so the shown velocity is not recomputed right then. It should still be correct, since the physical quantity is unchanged, but I want to check that the dialog's write really happens before its label and hidden index update. Integer.parseInt on the hidden labels assumes they always hold an index. A bad value probably lands in the existing catch, which needs a look. A zero time still gives Infinity or NaN, as the comment says.

A test should pin down the following:
- 1 km over 1 min with velocity in m/s shows about 16.67.
- Switching the velocity unit converts the shown value.
- Changing the distance or time unit through its dialog adds no history row.
- After a dialog is dismissed without a selection, the next typed edit recalculates and records a row.